The print fragments in this module call the same small helpers under different names. One fragment uses Logger.toInt to parse a saved index, another uses NumberUtil.parseInt. Reading an integer out of a size field goes through TextUtil.getInt, readInt or readNumber, depending on the fragment. Filling the copies label goes through appendAndSet or setJoinedText. The web-other print screen should call the same helper names as its sibling fragments, so the print code reads consistently and can be maintained in one place.

This fragment restores its print parameter by splitting it on "/". It parses the first part with Logger.toInt to get the size index, and the second part to choose between rb_zs and rb_no_zs. After recreation it refills tvCopies with TextUtil.appendAndSet. When rbCusSize is checked, doPrint reads the custom width and height with TextUtil.getInt. The sibling fragments are moving to one set of names: Logger.parseInt for parsing, TextUtil.getIntValue for reading a number from an EditText, and TextUtil.appendAndSetText for the copies label. I am pointing this fragment's calls at those names. I am not adding wrappers under the old names, because leaving aliases around would defeat the point of having one name per helper.

Behaviour must not change. An index of -1 still checks rbCusSize. An effect of 0 still maps to rb_zs, and any other value maps to rb_no_zs. Custom width and height still override paperWidth and paperHeight only when rbCusSize is checked. Whether the renamed helpers treat empty or non-numeric input the same way as the old ones still needs a look in Logger and TextUtil. Any other callers of the old names elsewhere have to be updated along with the helpers. A test should pin down the round trip: a stored "-1/1" restores custom size with rb_no_zs, "2/0" selects index 2 with rb_zs, and typed custom dimensions reach the print parameters unchanged.